Screens that are marked to close by back stack tag sometimes close the wrong screen. A mark is kept as a bare tag. If the marked screen leaves some other way, such as back or a pop by tag, a later screen opened under the same tag is closed as soon as it reaches the top. Only one of several entries that share a tag gets closed. A close can also land on a screen whose add is still pending, so the wrong one disappears. A mark should apply only to the entries that exist when it is made, and should close what the user actually sees.

Today `markForClosing` checks whether any back stack entry has the given name and, if so, puts the tag string into `closeableRouterContext.markedForClosing`. It then calls `closeMarkedEntryOnTop`, which the back stack listener also calls. That method bails if state is saved, peeks the top entry, and if its name can be removed from the set, calls `popBackStack()`. So the mark is keyed only by tag. A tag stays in the set after its entry has gone by another route, and the next screen pushed under that tag (a new alert, another room's lighting, another zone's chimes) is popped as soon as it is on top. Several entries with one tag collapse into one set element, so only the first to surface is closed. The pop is asynchronous too. If an add is already queued, the pop runs after it and takes the new screen instead of the marked one. The listener call also happens while the fragment manager is executing a transaction.

My plan is to make a mark name one entry. I'll build it from the entry's `id` and `name`, since ids differ between entries that share a tag. `markForClosing` then collects the marks of every entry with the tag as the back stack stands at that moment. I'm keeping the tag in the mark mostly for readability. The set probably stays a set of strings, so the context type likely needs no change, though I should check that.

The closing step itself moves into a posted run on the main thread, using the forced-post dispatch helper. Posting means it never runs inside a transaction in progress. In that run I first call `executePendingTransactions()`, so the top entry is the screen the user really sees. Then I `retainAll` the marks that still match a live entry, which drops the ones whose entries left by back or by a pop by tag. Then, if the top's mark is present, I call `popBackStackImmediate()`. Because earlier transactions are already flushed, the immediate pop removes exactly that entry, and the listener fires again for any marked entry now exposed beneath it. I'll also skip the run when the manager `isDestroyed`, since a posted run may outlive it, and keep the `isStateSaved` guard. If state is saved the marks stay and are handled on a later back stack change.

Simply switching to `popBackStackImmediate` in the old listener path is not an option, because that would run a transaction re-entrantly. Keeping marks as tags and clearing them on pop would still let stale tags catch new screens.

Tests should pin these cases: a screen re-added under a marked tag after the original left by back is not closed; two entries with one tag are both closed as each reaches the top; a mark made while an add is pending still closes the marked entry and not the new one. The screen-level tests, like the active media one, should check that the screen is actually gone afterwards.